When the calendar make-lib class sets up its library modules, it spells out and converts the module name "__calendar_makelib" separately for each of the seven module initializations. The name should come from one place so the calls cannot drift apart, and the same Java string should not be converted again and again during startup.

Right now initLibraryModules calls BgL_modulezd2initializa7ationz75 on error, evobject, reader, port, evenv, string and pairlist. Each call builds a fresh bstring with foreign.jstring_to_bstring("__calendar_makelib"). That means seven copies of one literal and seven conversions of the same text. If the module is ever renamed, one missed copy would hand a stale name to one of those initializers.

I plan to pass the class's moduleName to every call instead. I still need to confirm that moduleName holds exactly this converted name. Because initLibraryModules is static, I also need to check that moduleName is set before initLibraryModules first runs. Static initializer order matters here: a null name would be a silent regression. All seven callees will now get the same bstring object instead of separate ones. I should check that none of them changes the string or relies on getting its own copy.

A test should show that library initialization still completes. It should also show that any diagnostic naming the importing module still reads "__calendar_makelib".